The upload request discovery service cannot have a listener removed, because the remove method takes the wrong listener type. Also, one malformed upload request (missing nodes or bad hex) throws out of the discovery loop instead of being reported as failed and skipped. Discovery should carry on past bad entries.

Right now removeUploadRequestListener is declared with an UploadRequestInsertListener parameter, but the list it removes from holds UploadRequestDiscoveryListener objects. A discovery listener can't be passed to it, so callers can't unregister. Fixing the parameter type is enough.

The bigger problem is in the branch that handles a found key. It parses the data with XML.transformToDocument, hands it to SimpleXML.fromDocument and createUploadRequest, and passes the result straight to fireUploadRequestDiscoveryComplete. If the document lacks a node or holds bad hex, createUploadRequest probably throws a RuntimeException, which escapes the loop. I'll wrap only the parsing in a try, catch RuntimeException, fire fireUploadRequestDiscoveryFailed with the key, and fire the complete event only when parsing succeeded. I'm not catching around the listener call, so a listener's own bug isn't reported as a bad request.

A bad entry is still a hit, so it should still reset missing to 0 and keep the hour walk going. A test should insert a malformed request next to a valid one and check three things: the failed event fires for the bad key, the good one is still delivered, and a removed listener gets no more events.